The Robolectric test helpers let a test tap views but give it no way to trigger pull-to-refresh on a SwipeRefreshLayout. The upcoming Manage tab tests need to check that pulling down reloads profit, team and notices. A test helper should fire the app's own refresh handler and then let the UI settle, just as clicking does.

Today TestSupport's `click` idles the main looper, calls `performClick`, then runs `settle()`. Nothing does the same for a SwipeRefreshLayout. A tap can't start a refresh, and `setRefreshing(true)` alone doesn't notify the listener. Faking the drag through touch events under Robolectric would probably be fragile. What the test needs is whatever listener the app registered, run exactly as a real pull would run it.

SwipeRefreshLayout from the support library has no public getter for its OnRefreshListener, so I'll read the private `mListener` field by reflection, cast it to OnRefreshListener, call `onRefresh()`, then `settle()` like `click` does. A missing field or access failure should fail the test loudly, so I'll wrap ReflectiveOperationException in an AssertionError. A null listener would throw on its own, and that is fine too. The Manage fragment test will use `pull` to check that the figures refresh after new backend records arrive.